In the label search screen, typing a new search term while a previous search is still loading does nothing. The new query is dropped, so the list can keep showing results for an older term. Late responses for an old term can also land in the list. There are two more problems. A server label at the top of the list is sometimes wrongly removed as a "duplicate". When a later page does remove the manually added first label, the list redraws inconsistently. Searches should always reflect the latest typed term, and the list should stay correct while paging.

Right now `getData` returns early whenever `isHttp` is set. That means a page-1 request triggered by typing is thrown away if any request is still in flight, and only `closeLoadLayout()` runs. I want to keep blocking load-more while a request is running, but let a page-1 request through so it replaces the current one. The code just below the guard already cancels `searchCall` under some condition, which is probably the replace path, so I only need to relax the guard to `isHttp && pageNum != 1`.

Replacing requests raises two more issues. First, the old call's `end()` can still run after the new request has started, and it would reset `isHttp` to false while the new request is in flight. Second, an old `success()` could still append stale data. I'll capture `searchData` into a final `requestData` when the request is made. `end()` clears `isHttp` only if that term still matches the current one, and `success()` bails out early if it doesn't. `closeLoadLayout()` still runs in every case. I compare search terms rather than keeping a request counter because the term is what makes a result stale, and it fits the existing fields. One edge case remains: if the user types the same term again, the two requests can't be told apart, but both of their results are valid for that term anyway.

The first-label dedup removes index 0 whenever its name appears later in the list, even when that first entry came from the server. The comment says the intent is to drop the manually added label, so the check should also require `labelBean.isAppAdd()`. If that removal happens while appending a later page, the existing `notifyItemRangeInserted(oneItemCount + 1, …)` becomes wrong because every position has shifted by one. So I'll track whether the removal happened and call `notifyDataSetChanged()` in that case, just as page 1 already does. I also need to update the field comment on `isHttp` so it describes the new rule.

Tests should cover these cases:
- Typing a new term during an in-flight search issues a new page-1 request, and only its results show.
- A load-more during a request is ignored, and the loading indicator closes.
- A cancelled old request doesn't clear `isHttp`.
- A server-provided first label with a duplicated name is kept.
- An app-added label that turns up on page 2 or later is removed, and the adapter is fully refreshed.